The hold-to-talk voice button on the runtime screen needs to reliably give up the microphone and speech resources. Today, when the screen's lifecycle owner or speech object is replaced or removed, speech is only paused. It is never closed, so recording resources can outlive the screen that made them. The press handling is also buried inline in the gesture handler, which makes it hard to exercise. We want a cleanup that closes speech at that point. We also want the full voice flow covered by tests: permission request, recording while held, submitting on release, and cancelling when the finger drags away.

Right now RuntimeScreen registers a LifecycleEventObserver in a DisposableEffect keyed on speech and lifecycleOwner. Its onDispose removes the observer and calls speech?.pause(). The press logic sits inline in detectTapGestures. It checks that speech is non-null and latestVoiceAllowed is true, then checks RECORD_AUDIO with ContextCompat. If permission is granted, it runs recordWhilePressed with start, tryAwaitRelease, stop and cancel callbacks. If not, it launches the permission request and expects a fresh press afterwards.

The problem lies in the dispose path. When the effect is torn down because the owner changes or speech is rebuilt, the old speech instance is only paused. Nothing closes it, so whatever it holds, probably the recorder and any backend microphone claim, can linger. I want disposal to close the instance. I'll move that into a small disposable helper built from the owner, the observer and the speech object, rather than growing the inline onDispose block. The comment above the effect needs to say "closed" instead of "again".

I'm also pulling the onPress body into a separate function that takes the press offset, speech, context, the permission launcher and the voice-allowed holder. There's a catch with the last argument. latestVoiceAllowed is a delegated property, so passing it would hand over a frozen Boolean. The whole point of rememberUpdatedState here is that long-lived callbacks see the current value. So I'll keep the State object itself in its own val and delegate latestVoiceAllowed from it. submitVoice keeps reading the delegated value, and the extracted handler gets the live State. Moving the press body out also lets the Manifest, PackageManager and ContextCompat imports leave this file.

Several cases need care. If permission is missing, the press must request it and must not record; the user has to press again after granting. Dragging far off the button before release should cancel rather than submit, and the microphone should end up free. If voice becomes disallowed, or speech is null, a press should do nothing. The pointerInput keys stay as speech and voiceAllowed, so the gesture block restarts when either changes.

The test should drive this through Robolectric with a fake audio source. A first tap should request exactly RECORD_AUDIO. Granting it should show the "please press again" notice and leave the microphone unclaimed. Holding should claim the microphone for the player and show the recording prompt, and a second claim should fail while it is held. Releasing should show the recognized text, post it to public chat, and free the microphone. A drag-away should leave no holder and return the button to "按住说话".